On the create-live-room screen, the Twitter and Facebook share rows the user taps should carry their own labels. The Twitter row should hold twitter_text and the Facebook row facebook_text. If a label ends up outside the row it names, tapping the row no longer matches what the user reads. This needs a check.

The create-live-room form binds twitterLayoutRipple, facebookLayoutRipple, twitterText and facebookText. Nothing in this test class yet checks that each text view is nested inside the ripple row it labels. A layout that puts the label beside the row, or in the wrong row, would still inflate and bind, so a mistake would go unnoticed. Related tests in other screens are gaining similar placement checks, such as a label standing directly over its field, or a search box sitting above the pages it searches.

I'll add a test to LiveRoomJobsTest. It signs up a user and opens the create screen through the existing form helper. Then it calls findViewById on each ripple with the matching R.id and asserts, by identity, that the result is the same object as the binding's text field. A lookup scoped to the ripple pins down containment, not just existence. Using identity rather than a null check also catches a duplicate id inside the wrong row. The layout may still need adjusting if either assertion fails.